A hash engine gets a token manager through setTokenManager() before its first use. It then ignores that token and digests on the provider's default token. It should keep and use the token manager it was given, so callers can choose which token does the hashing.

Today initialize() always assigns tokenManager from the provider's getTokenManager(). The field comment says initialize() also runs when setTokenManager() is called on an uninitialized engine. So if setTokenManager() stores the caller's manager and then triggers initialize(), or initialize() runs later on first use, the provider default overwrites the caller's choice. The isSupportedBy(tokenManager) check and everything after it then work against the wrong token. The smallest fix is to fetch the provider's manager only when tokenManager is still null. Changing setTokenManager() instead probably would not help, because the default would still win whenever initialize() runs after it. I also update the field comment to say that setTokenManager() takes precedence.

An edge case: an engine with no manager set keeps its current behaviour and falls back to the provider. A test should create a Sha256Hash and call setTokenManager() with the NSS token's manager. It should then check that digest(data) equals the JDK SHA-256 of the same data.